Over HTTPS, the Jazz login client accepts any server certificate without checking it. It should instead check the server's certificate against the JVM's default trust store, with self-signed servers handled by importing their certificate there. The documentation should describe that behaviour.

Today the socket factory behind this client, TrustingSSLProtocolSocketFactory, builds its SSLContext from an anonymous X509TrustManager whose check methods are empty. Every certificate is accepted, which is what this class's javadoc promises about self-signed endpoints. I am replacing that trust manager with the first one from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it falls back to the JVM's default trust store. Users with self-signed servers then import the certificate into that store. The comments in this client would then be false. These are the class javadoc, the constructor comment that says the layer "always trusts the server", and the javadoc on registerTrustingSSL. I am rewriting all three to say certificates are checked against the JVM trust store.

I am keeping the names registerTrustingSSL and TrustingSSLProtocolSocketFactory, even though "Trusting" no longer fits well. Renaming them would reach into callers and the test, which refers to the factory by name. That is better handled separately.

A test should start an HTTPS server on localhost with a freshly generated self-signed certificate that is not in the trust store. It should open a socket through the factory and assert that startHandshake throws SSLHandshakeException.